ServiceLocator resolves ConsentManager, NetworkInfoProvider, PreferenceStore and AdLoadController through an unclearly named `b(null, null, kclass)` call on the scope. That is hard to read and does not match how the rest of the app looks things up. The lookups should use the readable Koin scope API, and the resolved types should stay the same.

Today each branch of ServiceLocator.invoke takes the scope from `G1.a_2.r(component)` and calls `b(null, null, Reflection.getOrCreateKotlinClass(X.class))`. The class comes last, after two nulls, and `b` says nothing about what it does. Other lookups, such as Provider's KeyboardHelper lookup and the new DefinitionBlock helper, are moving to Koin's `Scope.get(KClass, qualifier, parameters)`. Probably the object `r` returns is a Koin Scope that exposes `get` directly. I still need to check that `r`'s return type allows the call, and that `b`'s two null arguments map to qualifier and parameters in that order. Then the swap is a pure reordering, and no wrapper is needed.

The selector mapping stays as it is: 0 gives ConsentManager, 1 gives NetworkInfoProvider, 2 gives PreferenceStore, and every other value falls back to AdLoadController, as the comment says. A test should check that each selector resolves the expected type from a Koin module. It should also check that an out-of-range selector still returns AdLoadController.